The video call screen has fallen out of step with the chat layer it talks to. The helper that turns the callee's profile into a chat user is now reached under a different name. The outgoing-call response no longer hands back its room id as text. As a result, the screen no longer builds.

Outgoing and incoming video calls must still tell the chat session when a call starts, ends, finishes, is declined or is cancelled, using the right peer and room. The in-call gift dialog must still open for the callee, so users keep getting correct call records and gifting.

Every call-lifecycle notification in VideoCallActivity has the same shape. It passes mHotResponse.getUserId(), a chat-user object built from mHotResponse by ImChatConverter, the MediaCallType.VIDEO type, and roomId to ChatSessionManager. This covers the timeout or insufficient-balance exit, the MEDIA_CALL_END path, the normal teardown before onDestroy, cancelAndFinish, the one-shot startMediaCall guarded by isSendStartMediaCall, and the hang-up handler. The gift button builds a chat user the same way for GiftUnRechargeDialog. All of these go through ImChatConverter.toChatUser, and that entry point is now exposed as ImChatConverter.fromProfile, so each call site has to follow.

The second break is in the data callback. For outgoing calls, when isPassive is false, it copies data.getRoomId() into this.roomId. The response's room id is probably numeric now. The roomId field is passed straight into ChatSessionManager methods, so it is probably still a String. VoiceCallActivity has the same situation with response.getRoomId(). I want both screens to convert identically, with String.valueOf at the assignment.

I considered changing the roomId field to a number instead. It flows into many ChatSessionManager calls and probably into room login as well. Widening that change would ripple through the session manager and the voice screen for no gain, because the chat side still treats the room as an identifier string. Converting once where the value enters the activity keeps every downstream use unchanged.

The rename is purely mechanical. The arguments, the order of calls, and the conditions around them, such as the mDuration check, the passiveData.getType() == 5 check that sets isClose, and the isSendStartMediaCall guard, all stay as they are. I'm not changing the null handling either. Only the gift path checks mHotResponse for null, and the lifecycle paths dereference it directly as before.

String.valueOf has an edge to watch. If getRoomId returns a boxed Long that can be null, the result is the literal string "null", not a null field. That would be passed on as a room id instead of failing early. I still need to look at the response type. If it is a primitive, this cannot happen. Incoming calls do not take this branch, so their room id source is unaffected.

Elsewhere, VoiceCallActivity also has to move to the renamed finish-info fields (userId, endReason) and the renamed gift-notice callback, and any other caller of the old converter name needs the same update. A test should pin down that an outgoing call's roomId is the decimal text of the response's room id, and that every lifecycle notification (start, end, finish, decline, cancel) still receives the callee's user id, a chat user converted from mHotResponse, VIDEO, and that same room id. It should also check that startMediaCall is still sent only once per call.